In the ad view renderer, the flag that records whether an impression has been counted is called `attached`, and its setter is `setAttached`. The name suggests the view is attached to a window, but the flag only becomes true once the ad has been visible long enough to record an impression. That misleads anyone reading the visibility or click logic. The media image's layout params are also named as if they belonged to the ad container, and the click handler copies values into locals it barely needs. I want these names to say what they mean, with behaviour left unchanged.

In the visibility-checking runnable, the `attached` field gates the early path. If it is already true and the view is still visible, the runnable calls `checkVisibility` again and returns. Otherwise it counts retries against `adConfig.configData.item.maxRetries`, or 0 when any link in that chain is null. Once the count is reached, it stores `container`, calls `setAttached(this, true)` and fires `recordImpression()`. So the flag means "impression recorded, ad considered shown". It says nothing about attachment to a window. The name is the whole problem. It invites someone to set it from an attach-state callback, which would break impression counting.

I'll rename the field to `shown` and the static helper to `setShown`, keeping the same signature and return-the-argument behaviour. I'm tempted to drop the static helper and assign the field directly, but I won't. The field is public and the helper is public static, so other code may reference them. Every caller of `setAttached` and every reader of `attached` still needs a search across the project so each call site follows the new names. Nothing else about the flag's logic changes.

In the media setup, the `FrameLayout.LayoutParams` built for the image view is named `adContainerLP` even though it is only used to add `imageView` into `mediaView`. I'll call it `imageParams`. The MATCH_PARENT sizing and CENTER gravity stay exactly as they are.

In the touch listener, `touchPoints` and `touchTiming` are copied into `data` and `result` before the visibility check. `nativeAd.landingUrl` is copied into `landingUrl` before `handleClick`. These aliases add nothing, so I'll pass the originals straight to `handleClick` and `trackClick`. The order of operations matters and must stay put. The container-null and visibility check still returns true before anything is clicked, `handleClick` still runs before `listener.onAdClicked()`, and `trackClick` still runs last with `adRequestData.clickUrls`. Exceptions are still swallowed. One thing changes subtly: the `data` and `result` aliases were taken before the check. Reading the originals inside the try block could differ only if another thread reassigned them in between. On this listener they are probably set earlier in the same touch handling, so that is not a practical concern, though I'll glance at where they're assigned.

A test should confirm that the impression fires once after the retry threshold while the view is visible. After that, `shown` should be true and no second impression should come. It should also confirm that a click while `container` is null, or while the view is not visible, is consumed without calling `handleClick`. A visible click should still reach the listener and `trackClick` with the same touch data as before.